The provider factories for the pharma module and the shared config module import placeholder types from a package called `unnamed`: `ComposeUtils`, `CoroutineDispatcher`, `Provider` and `Supplier`. They need to sit on the real dependency-injection and coroutine types so they fit with the rest of the graph and the build. The null check on each provided value has to keep working.

Each factory, including `PharmaOfflineModule_ProvideInstallPharmaDatabaseFactory`, implements `unnamed.Supplier<T>`. It holds `unnamed.Provider` fields for its inputs, among them an `unnamed.CoroutineDispatcher`. Its static provide method checks the module's return value with `ComposeUtils.checkProvidesReturn`. Nothing under `unnamed` is a real library type, so these classes do not line up with Dagger's contracts. I am not sure where the names came from. The fix is to point every factory at the types it means: `dagger.internal.Factory` as the interface, `javax.inject.Provider` for the inputs, `kotlinx.coroutines.CoroutineDispatcher`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. That keeps a null from a provides method failing inside the factory, as the repository factory's comment describes, rather than later in a consumer.

I could add a shim under `unnamed` that forwards to the real types. That would leave a dead layer behind, so I would rather edit the imports and the `implements` clause in each factory directly. The same pattern repeats across the other pharma factories and `AppThemeHelperModule_BindAppThemeHelperFactory`. I still need to search for any remaining `unnamed.` references. A test should check that each factory builds the interactor from its providers and throws when the module returns null.